The search event trackers and the TV search results view model still send analytics through the analytics manager's `dispatch` call, and it needs to become `trackEvent`. Every search-related event should go through the same call as the rest of the app, so event reporting stays consistent and builds against the current API.

In `SearchEventTrackerImpl`, every event goes to `analyticsManager.dispatch`. That covers the recent-history click, the suggestion click, the clear-history click, the event built in the method near the middle, and `ScreenShown`. The sibling trackers use `dispatch` the same way, and so does `TvSearchResultsViewModel` through `newAnalyticsManager`. The manager's entry point is being renamed to `trackEvent`, so every call site must follow the rename or the build breaks. I keep each call's arguments exactly as they are, including the named `event =` argument in `onSuggestionClick`. Side effects such as setting `screenHolder.screen` before sending stay in their current order.

I am renaming the call sites rather than keeping `dispatch` as a deprecated alias. An alias would leave two ways to send the same event. Other call sites probably exist elsewhere, so I still need to search the project for any remaining `dispatch` calls. Tests that mock the analytics manager probably verify `dispatch`, and they should now verify `trackEvent` with the same event instances, for example `SearchEvent.ClearHistoryClick` and `SearchEvent.ScreenShown`.